The shared order data box still types several fields with older entity classes: station spaces, the driver's WeChat pay order, the city parking list and the bridge/banner entries. The code that fills and reads these values now works with the shared model types, such as the WeChat pay order handed to the SDK and the banner image/link pair, so values have to be converted or cannot be passed straight through. The box should hold those shared types directly. It should also record whether insurance is switched on for the current context, where "0" means off, so screens can show or hide it.

Today CEDJDataBox declares stationSpaces as CEStationSpaces, ceDriverWXPay as DriverWXPay, mArrCityParking as a list of CEDJCityParking and cedjBridges as a list of CEDJBridge. Everything else around it has moved to the shared model. WxPayInfo carries the wxpay_app "pay" object under the same names the WeChat PayReq uses, and the pay result handlers read it. AdInfo holds a bridge entry's img and link for a banner. CategoryMap and ParkingLot come from the driver info packages. Because the box keeps the old types, every producer and consumer has to bridge between two shapes.

I could leave the fields alone and convert at each read or write site. That would leave two parallel shapes for the same server data and more places to get out of step. Retyping the fields is simpler. I keep the field names stationSpaces, ceDriverWXPay, mArrCityParking and cedjBridges so that code that only passes these values through needs no renaming. Any site that builds or reads the old classes through their own fields or accessors still has to be updated, and I need to find those sites across the project. The imports for the old station-spaces and pay classes go, replaced by the new ones. I also add mBaoxian as a String with the "0 is off" meaning. Like most fields here it has no initializer, so it starts as null. Readers should compare with "0".equals(...) or treat null explicitly, not call methods on it.

The box is Serializable. WxPayInfo and AdInfo implement Serializable, but CategoryMap and ParkingLot still need a look. Any serialized box stored or passed between components from before the change will probably not read back with the new field types. I should check whether boxes are persisted anywhere. Tests should pin four things: parsing fills each retyped field with the new type; the pay fields reach PayReq unchanged; banners expose img and link; and mBaoxian "0" hides insurance while a null value does not crash. A serialization round-trip of a populated box would also be useful.